AffairsTopHeader's action grid goes wrong when card views are recycled. A cell that has already bound once skips rebuilding its grid even when the view it now binds to was last filled by a different cell, so it shows stale or wrong action items. A child view kept by a cell can also still belong to another view's grid when it is re-added. Each bind should show that cell's own actions.

Right now bindView rebuilds the GridLayout children only when size > 0 and hasBind is false. hasBind is per cell, not per view. When a recycled AffairsTopHeaderView comes back to a cell that has already bound, the grid still holds whatever the last cell put there, and nothing is rebuilt. There is a second problem. The cells keep their created child views, and re-adding one that is still attached to another grid will probably throw, since a view cannot have two parents. The size > 0 guard also leaves old children in place when the list is empty.

I will tag realLayout with the owning cell under the R.id.ll_container_bottom key, reusing that existing id as a tag key. I rebuild when hasBind is false or the tag is not this cell, and I drop the size check so an empty list still clears the grid. Before addView, I detach the child from any old parent grid and clear that grid's tag, so it rebuilds the next time it is bound. A test should bind two cells to one view alternately and check the children match each time. It should also move one cell between two views, then rebind the first view and check it has no missing children.